The monthly summary's reload action still reads and writes the summary's old month and total fields. The summary state is being consolidated, so the year and month chosen in the date pickers are the same values the reload reads. After picking a month, reloading should filter and total that month's records, including both income and expense rows, exactly as it does today.

Today the reload action reads currentYear and currentMonth from the fragment's view model. It builds a first-of-month timestamp with DateUtils.getTimestamp(year, month, 1) and keeps the records whose monthTimeStamp matches, sorted by dayTimestamp. It then sums the income rows (receiptsAndDisbursements true) and expense rows (false) into incomeAmount and expenditureAmount, stores their difference in balanceAmount, and calls reload(). The reworked CollectListViewModel holds this state as oCurrentYear, oCurrentMonth, monthGrossIncome, monthGrossExpense and monthGrossBalance. The day picker and month picker are handed these o-prefixed LiveData and write the chosen date into them, and the calendar binding sets them through setOCurrentYear and related setters. If the action kept reading separate fields, it would see a month the pickers never updated. So I point the action at the new names rather than keep old fields as aliases, because two copies of the month state would drift apart.

The calculation itself stays the same. The `!!` on year and month is fine because both LiveData start from today's date. A month with no records gives 0.0 for both sums and a balance of 0.0. A record with a null amount would still throw. Fragment code and layouts that bind the old names probably need a look too. A test should set the year and month, seed records in that month and a neighbouring month with both flags, and check that 500 income and 320 expense give a balance of 180, with the neighbouring month excluded.